In the JDBC class, the two loops that read column names into the header row of the result matrix use a labeled loop with a labeled break. Nothing requires a label, and it makes simple code harder to read. The loops should read as plain loops with unchanged behavior.

In both methods that build the String matrix from a result set, the column-name loop is labeled break0. Inside its try/catch, a SQLException is logged through jdbcLogger, mat is set to null, and the code does "break break0". The statement sits directly inside that one for loop, not inside a nested loop or a switch. So "break break0" and a plain "break" leave the same loop. The label adds nothing and invites the reader to look for an outer structure that isn't there.

I'll drop the label and use an unqualified break in both places. Behavior stays the same: on failure mat becomes null, and the following row loop's "mat != null" guard still skips filling rows. There is no other use of break0 to update. A test could force getColumnName to throw and check that the method still ends with a null matrix. The normal path should still put the column names in the first row.